In TripDetailsViewModel.getJourneys, the local flag that makes sure only the first FlexPass journey gets the move-flight-up button is named isFceViewHandle. That name says nothing about its job and misleads readers. Rename it to describe what it tracks, with behaviour unchanged.

getJourneys copies each journey from the booking response. It sets showMoveFlightUpButton on the first copy where hasJourneyFlexPassEnabled() is true, then flips a local boolean so later FlexPass journeys are skipped. Copying keeps the flag off the journeys stored in the booking. The logic is fine. The trouble is that the boolean is called isFceViewHandle, which is unclear and doesn't connect to the comment above it or to showMoveFlightUpButton. Anyone reading it has to work backwards to see it means "already assigned the button".

I'm renaming it to isMoveFlightUpButtonSet so it matches the property it guards. The variable is local to the function, so nothing else in the file needs updating. I'll keep the plain mutable boolean inside map rather than switch to something like indexOfFirst. That would be a behavioural rewrite, and this is meant to be a pure rename. Existing tests should still pass as they are. Only the first FlexPass journey gets the button, and the booking's own journeys stay unmodified.